The test that checks a refused library switch leaves the current library and screen unchanged builds its starting state by hand. It stores a session, creates a library DTO with id 1 and saves it as current. Other tests probably need the same setup, so this test should use a shared, readable helper for "signed in with library 1". The test's behaviour should stay the same.

Right now aSwitchTheServerRefusesKeepsTheCurrentLibraryAndTheScreen calls storeSession(USER). It then creates a UserProductLibraryDto, sets its id to 1 and passes it to LocalFlagManager.saveCurrentUserProductLibrau. That is four lines of setup about persistence details, sitting in front of what the test actually cares about: the stubbed SwitchoverLibrary route returning a false result. I want the test to go through storeSessionWithLibrary1(USER) instead. That helper either already exists in this class or in ServerTest, or has to be added so that it does exactly those same steps. I still need to check which of the two it is.

Once the test stops building the DTO itself, the UserProductLibraryDto import has no other users here and should go. The assertions stay as they are. The test must still prove that library 1 is still current after the refusal, so the helper has to save id 1 exactly as before.